When a FlowerEmitter is configured with equal maxLife and minLife, spawning a particle throws an ArithmeticException from a division by zero. A fixed lifetime range should be a valid setup. The emitter should keep spawning particles, with sensible lifetimes, instead of crashing.

The particle's maxLife is computed as half of baseSize plus the remaining half scaled by lifeScaleRank and divided by (maxLife - minLife). The multiplication happens before the integer division, so in the comment's example, baseSize 20, rank 2, maxLife 10 and minLife 5 give 10 + 10*2/5 = 14. When maxLife equals minLife the divisor is zero and the integer division throws. The existing comment even records this as expected behaviour. I want a degenerate range to work, so I'll guard only the zero case and divide by 1 when the two values match. Every other range keeps the exact same arithmetic and results. I'll also rewrite the comment so it no longer claims that equal values throw.

The code above probably sets lifeScaleRank to 0 in some branch. Rank 0 still gives baseSize >> 1 whatever the divisor. With a divisor of 1 and a non-zero rank, the result is half plus (baseSize - half) times rank, which can go above baseSize. It is still worth checking how lifeScaleRank is derived when the range is empty, because that decides what the equal case actually produces. A test should spawn a particle with maxLife equal to minLife and assert that nothing is thrown. It should also assert that the 20/2/10/5 case still yields 14.